Two failure paths leave resources open. When account deletion hits the "response is null" case, the HTTP response is never closed. When reading the install referrer throws a RemoteException, the referrer client connection is never ended. Both should be released on failure without changing the results reported.

In deleteAccount(), the "response is null" branch logs through AppLogger and SentryLogcatAdapter, then posts a failed ApartmentResult to payload, but never closes the response. That probably leaks a connection from the HTTP client pool each time deletion fails this way. I will close the response before posting the result. Since the log text says the response is null, I still need to check what the condition actually tests. If response itself can be null there, the close call must be null-safe, or it will throw before the failure result is posted.

In the install-referrer callback, a RemoteException from client.installReferrer makes the code return from the referrer block at once. That skips the client teardown further down, so the connection stays bound. Per the comment, the latch is still counted down.

I will call client.endConnection() inside the catch before returning, and swallow any exception it throws. Teardown on an already broken binder must not replace the original failure or stop the early return. This handles the leak at the one exit that skips cleanup, instead of restructuring the whole block. The comment gets updated to say the connection is ended first.

Tests should cover three things. On a RemoteException, endConnection is called and nothing is stored. If endConnection itself throws, the block still exits quietly. In the failed-deletion branch, the response is closed and the same failure result is still posted.